If `setEnvComponent` is never called, `HomeCoordinator.buildContentComponent()` quietly hands a null env component to `HomeEnvModule`. The failure then shows up later and far from its cause. Building before setup should fail at once, with a message naming the missing call.

Right now `buildContentComponent` passes the nullable `mEnvComponent` straight into `HomeEnvModule`. Every call builds a new `DaggerHomeContentComponent`, and its KDoc says outright that the module receives null if `setEnvComponent` was never called. So a missing setup step does not fail where the graph is built. It probably surfaces later as an NPE inside some provider, and that stack trace points nowhere near the real cause. I want the check at the construction site. `checkNotNull` with the message "HomeCoordinator.setEnvComponent was not called" throws an IllegalStateException that names the missing call.

I am making the same change in HomePlugin, AppWidgetCoordinator and OnboardingPlugin, so these entry points behave alike. `HomeEnvModule` probably has to take a non-null parameter after this, and I still need to check its constructor and any other callers. The KDoc needs updating to say the method throws. A test should check that building before `setEnvComponent` throws with that message, and that building after it succeeds.